The list and search screen tests each repeat the same setup: launch MainActivity, select a bottom navigation item, and let the main looper run. That duplication invites drift between the two. The setup should be written once and shared, so each test's @Before only names its tab.

Today AlarmListTest.openTheListTab and AlarmSearchTest.openTheSearchTab each build MainActivity with Robolectric.buildActivity(...).setup().get(), call activity.bottomNav.setSelectedItemId with their own tab id, and then call idle(). The only thing that differs is the navigation item id. Screens already holds the user-like helpers these tests import statically (idle, choose, shownNumbers, tapRow), so it is the natural home for a helper that starts the app on a given tab and returns the activity. A shared base class would also work, but it would bring inheritance into tests that otherwise rely only on static helpers.

The helper has to keep the existing order: select the tab, then idle. That way each @Before can still read activity.currentFragment and cast it to AlarmListFragment or AlarmSearchFragment. Both test files then drop their Robolectric import, and Screens picks it up. The existing tests should pass unchanged. The real check is that the cast still succeeds, meaning the right fragment is current once the helper returns.